The paging code that follows endCursor through every page uses opaque calls like n(), m() and ObservableEmpty.A instead of the standard Observable operators. That makes the order of page fetches hard to check. It should read with named operators and behave the same.

In the kind-13 branch of LambdaAdapter, when a page says there is more to load, the code invokes pageLoader with endCursor. It turns the Single into an Observable through n() and chains the next kind-13 adapter through m(). Otherwise it uses ObservableEmpty.A. It then concatenates the page's items with those further pages. The comments say each page is requested only after the previous one arrives. That only holds if m() is a sequential concatMap and not a flatMap that could merge, and the name does not tell you which. I'm rewriting this as toObservable().concatMap(...) and Observable.empty(). The order and the lazy, one-page-at-a-time fetching are then visible in the code. I'm choosing concatMap over flatMap because page order and back-to-back requests both matter here.

ProfileRepository and MemberRepository build the first page the same way, so they need the same rewrite. Their reduce, toSingle(EmptyList.INSTANCE), doOnSuccess and map chains should also use named operators. The branch condition on hasNextPage and endCursor stays as it is. A test should pin down four cases: pages arrive in cursor order, the loader is called once per page, a null endCursor or a false hasNextPage stops the paging, and a single page with no next page still emits its items.